The restart lambda for the flow-backed screen still holds a ScreenState and renders through the static ScreenRenderer.render. FlowStateHolder now renders itself with a ClickAction callback. The restart path should reuse ContentLambda2, so recomposition redraws the same holder with the same action.

Right now ContentLambda2 stores a ScreenState and a ClickAction. In both switch branches it calls ScreenRenderer.render(screenState, clickAction, composer, ComposeUiHelpers.packBitPairs(1)). Meanwhile FlowStateHolder.Render registers its restart block through a separate RenderLambda, passing itself, the action, i, and a kind of 0 or 1. I want Render to take a ClickAction and install ContentLambda2 instead, so ContentLambda2 has to hold a FlowStateHolder.

I'll change the field and constructor type. Both branches will then call screenState.Render(clickAction, composer, packBitPairs(1)), so on restart the holder re-enters its own restart group rather than going through the static renderer. I'm keeping the kind switch because Render passes 0 or 1 depending on which exit it took. Both branches stay identical, as they already are.

Callers that still build ContentLambda2 with a ScreenState need a look, and so do the now-unused RenderLambda and ScreenRenderer.render. A test should check that a recompose of the scope calls Render on the same holder with the same ClickAction, for both kinds.